The model class for the extensible-match filter has a name, MatchingRuleAssertion, that does not match the XML element the writer emits and the parser reads, which is ExtensibleMatch. The other filter classes line up with their element names, such as GreaterOrEqual, LessOrEqual and Present. The class name should follow the same convention so the model reads consistently and its uses are easy to find.

The writer's filter dispatch checks `instanceof MatchingRuleAssertion` and passes the object to `printMatchingRuleAssertionFilter`. That method already writes the tag "ExtensibleMatch" and reads `getMatchValue()`. The SAX parser builds the same class when it meets the ExtensibleMatch element. It then sets the matching rule ID and the type, and stores the DN attribute, defaulting it to "false" when absent. So the only mismatch is the Java type name. I rename the class to `ExtensibleMatch` and update the import, the `instanceof` check, the casts, and the parameter type in both the writer and the parser. The accessors keep their names, so the element and attribute names produced and consumed stay the same.

I keep the private method name `printMatchingRuleAssertionFilter` for now. It is internal, and renaming it adds churn without changing behaviour. Any other references to the old class, such as compare handling or other providers, probably need a look so the build still compiles. A round-trip test should parse an ExtensibleMatch element, check that it yields an `ExtensibleMatch` with the same match value, rule ID, type and DN attribute (including the "false" default), and check that the writer reproduces the element.